The project card's edit mode, handled by TaskScreenBlock kind 2, needs its icon button, two field labels and two buttons filled with content. That renderer expects these slots by role names that TaskScreenLambdas doesn't yet offer. Without them, edit mode can't pick up its existing composable content.

TaskScreenLambdas holds its ComposableLambda instances under screen-specific names: TITLE_LAMBDA, TASK_DELETE_LAMBDA, TASK_DONE_LAMBDA, TASK_STATUS_LAMBDA, TASK_FOOTER_LAMBDA and others. Each wraps content from TaskScreenContent or ProjectDialogContent. The kind 2 edit mode of TaskScreenBlock is meant to look these up by role: an icon button, two field labels and two buttons. The other file takes the same approach for the message menu (kind 4), with firstMenuText and secondMenuText pointing at copyAction and replyAction. So I'll add matching public static final aliases here. They reference the existing fields rather than constructing new ComposableLambda objects, so the keys and content stay exactly as they are.

Renaming the originals is an alternative, but whatever uses them today would then need updating. Those callers still need a look. Aliases are additive. The mapping order matters: iconButtonContent maps to TITLE_LAMBDA, firstFieldLabel to TASK_DELETE_LAMBDA, secondFieldLabel to TASK_DONE_LAMBDA, firstButtonContent to TASK_STATUS_LAMBDA and secondButtonContent to TASK_FOOTER_LAMBDA. Because static initializers run in textual order, the aliases must come after the fields they reference, or the compiler would reject them as illegal forward references. A test should assert each alias is the same instance as its source field.